The topic reply page has several crash and behaviour problems. A replies request that finishes after the page is closed still updates the page. A logged-out user can open the reply menu on a reply. Tagging a topic fails when the page has no vote campaign view. The reply menu is shown on an activity taken from the global app context instead of the page's own one. These should be fixed so the page stays stable.

The replies callback from TopicRequests.getReplies runs onNetRequestComplete without checking page state. It flips `refreshing` and then goes on into the list-update path. If the user leaves before the response arrives, that work touches a torn-down page. The simplest guard is to return early when isDestroyed() is true, before any state changes. Cancelling the request on destroy is an alternative, but the early return covers every path through this callback.

For item event 8 the page builds the reply menu straight from the map. It passes "replymodel" and "selectview" to showReplyMenu with no login check, so a logged-out user gets actions they cannot perform. I would gate it with PageUtils.ensureLoggedInWithIntent(this, null) and break when that fails. It probably sends the user to login.

In the tag-success branch, updateVoteText() is called unconditionally. Topics without a campaign probably leave voteCampaignView null, so the call should only happen when the view exists. Finally, MenuPopup.showMenu casts SdkCore.getAppContext() to Activity. An application context is not normally an Activity, so that cast can fail. getContext2() is the page's own context and is the right host.

Tests should cover four cases: a callback arriving after destroy does nothing, event 8 while logged out shows no menu, tagging works on a topic without a vote view, and the menu opens on the page's activity.